The CSV export of measurements (requirement D9) has no automated check. Nothing confirms that exporting a month of weights actually produces a shared file, or that the file holds the right content. We want a test that runs the export from the screen as a user would and confirms three things: a share chooser opens, it carries a file through the app's own content provider, and the file starts with the person header and user row, followed by the measurement header and one row per value in the period. Values outside the period must not appear.

The statistic tests already cover the detail screen, the chart labels and opening the manual PDF. The export screen, though, is never started in a test. A regression in the CSV writer, in the period filter or in the share intent would go unnoticed. I want one end-to-end test next to the existing ones that reuses the same helpers: `start`, `nextScreen`, `waitFor`, `tracking` and `today`.

I seed four weights. Three are meant to fall inside the current month period: twenty days ago, six days ago, and `today(10)`, which is probably today at a fixed hour. The fourth is two months back and must be filtered out. There is a risk here. If `PeriodType.MONTH` means the calendar month rather than a window ending at the given millis, then the twenty-days-ago value leaves the period early in a month, and the test becomes date-dependent. I need to check how `ExportActivity` resolves the period before I rely on this. I pass `now.getMillis()` as the reference time so the window is anchored to the same instant the values are built from.

To drive the UI I mark external storage as mounted with `ShadowEnvironment`, since the export writes to the app's external documents folder. I find the export button by its `R.string.button_export` text. I take the last match because the same text probably also appears in the title or toolbar. Then I confirm the dialog's positive button. The write looks asynchronous, so I wait until `nextScreen` yields an intent instead of checking right away.

On the intent side I check three things. The action is `ACTION_CHOOSER`. The wrapped send intent carries an `EXTRA_STREAM` URI. That URI's authority is the package name plus `.provider`, which shows the file is shared through the FileProvider and not as a raw file path. Reading through the provider under Robolectric would need java.io opened to the host, so I skip it. Instead I resolve the file directly in `getExternalFilesDir(DIRECTORY_DOCUMENTS)` using the URI's last path segment. This assumes the provider maps that segment straight onto the file name, which I should confirm in the provider paths configuration.

For the content, I expect six lines in total: the person header, the user row, the measurement header and three value rows. I pin the exact header texts for the person block and for the measurement columns, because those are what a user or another tool reads. For each value row I compare the date in `dd.MM.yyyy` form with the first field and the weight text with the third field. This also pins ascending date order. I split with limit -1 so that trailing empty columns such as BMI or Device don't shrink the array. I leave the time and the derived columns unchecked, since they depend on the time zone and on profile data the test doesn't control.

Nothing in the main code changes. The test only needs the new imports: `Uri`, `ExportActivity`, `ShadowEnvironment` and the `java.io`/`java.nio` file helpers.